The virtual air purifier screen can crash on open. This happens when the device cannot be resolved, or when it is not a virtual device or not an air purifier. The screen should just close cleanly in those cases and never fall through to code that uses a missing device.

Right now, initDeviceData(mTempDevice, mMAC) is meant to set mDevice, and then mDevice.queryDeviceAttributes() runs at once. If the device can't be resolved, mDevice is probably left null, and that call throws. The two else branches, for "not a virtual device" and "not an air purifier", call finish() and print a message, but execution goes on. It reaches the subscribe-to-device-changes section after the if/else, which probably reads mDevice as well. finish() only schedules the Activity to close; it does not stop the method.

The fix is to return right after initDeviceData when mDevice is null, and to return after finish() in both else branches. An early return keeps the change small. Wrapping the later subscription code in more conditions would push the happy path deeper into nesting. I'm not adding a finish() to the null branch, because the lines don't show whether initDeviceData already closes the screen on failure; that still needs a look. A test should open the screen with an unresolvable MAC and with a non-virtual or non-purifier device, and check that nothing throws and no subscription is made.